The reader screen's composable and the screens around it are hard to follow because many of their types carry short, meaningless names such as pc2, sr1, sw3, pt2, p30, u10, o40 and ri4. Someone reading the reader screen cannot tell a modifier from a list state or a composer without chasing each class. Those types should have descriptive names wherever they are used, including the constructor, fields, local variables and comments, so the code explains itself. Nothing the app does or shows should change.

ReaderScreen is a two-argument composable lambda. Its constructor takes thirty-six captured values and its invoke method builds the reader: a rounded background box, a scaffold with a top bar and content, and optional sheets for reciters, settings and downloads. The logic is readable, but the types are not. The modifier is a pc2, the scroll state an sr1, the composer a p30, the top bar a u10, the node factory an o40, and the return value ri4.a. Several helpers have the same problem: p5.j, od3.b, qp.d and py1.a. A reader has to open each class to learn that pc2 is a Compose modifier or that py1 supplies the local ViewModelStoreOwner.

The cause is simply naming. These classes are shared across the UI layer, so the same cryptic names recur in ReadingScreens, UiLambda, TasbihScreenContent and probably many other files. The fix is to rename the classes themselves to what they are. pc2 becomes ComposeModifier, sr1 becomes LazyListState, sw3 becomes RuntimeState, sq3 becomes BottomSheetState, p30 becomes RuntimeComposer, u10 becomes ComposableLambdaImpl, o40 becomes ComposeUiNodeConstructor, oa2 becomes CoroutinesFlow and ri4 becomes KotlinUnit. The helper holders get the same treatment: AlignmentCompanion, RoundedCornerShapeKt, BoxKt and LocalViewModelStoreOwner. Then every reference is updated to match.

I considered leaving the classes alone and only adding comments or descriptive local variable names. That helps one file at a time, but the cryptic names would still appear in every signature and cast. Java also has no type aliases, and wrapper types would add indirection and allocations to hot composition code. Renaming the classes is the only way that fixes every file and leaves runtime behaviour untouched.

The renames have to be consistent. The constructor's parameter types, the fields they are assigned to and the casts in invoke all refer to the same classes. A mismatch shows up as a compile error, not a silent change, which is reassuring. Some relationships need care. RuntimeState translationsView is assigned from a RuntimeMutableState, so the mutable state has to remain a subtype of RuntimeState. Constructor parameters typed ReaderViewModelState are stored in RuntimeMutableState fields, so that subtyping probably holds too and is worth a check. A few new names read oddly in context, such as the player field typed FontListFontFamily. I keep the name the class is given and do not guess further at its role here. I leave z71, av, zk, un0, qg4, x01, gi1, iy0 and similar for now, rather than guess names I cannot confirm.

Comments need the same treatment. The doc on TasbihScreenContent's buildWidgetContent says it always returns ri4.a, and that must now say KotlinUnit.a, or the comment points at a name that no longer exists. Other files that use these classes, such as ReadingScreens' juz and sajdah headers, the reciter picker in UiLambda and the tasbih screens, need their imports, signatures and casts updated in the same change so the project builds.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. The reader screen should render the same tree in the same group order: b0 opens a group and p(false) closes it for each optional sheet, and the node-creation branch on composer.S is unchanged. invoke should still return the Unit singleton, and the skip path with changed equal to 6 should still call V(). A screenshot or composition test of the reader, run before and after, should match exactly.